The email code confirmation screen no longer matches the results that confirming a code returns now that sign-in results share one success shape. A correct code must still save the login and open the next screen. Any other outcome must show the error state.

Right now `SubmitFormCoroutine` switches on the result of `vm.confirmCode(email, code)`. It expects a `Registered` value that carries `login`, `type` and `token`, and it treats `NoConfirmation` and `ConfirmFailed` as the failures. The phone flow in `SubmitCodeCoroutine` and `loadAuthState` already treat `AuthSuccess2` as success, reading `username`, `tokenType` and `accessToken`. So this screen probably needs to follow that result model. I switch the success branch to `AuthSuccess2` and pass those three fields to `storeLogin` in the same order. The login is still saved before `clearErrors` and before the next screen opens.

For the failure path, the phone screen names `AuthTokenMissing` and `AuthFailed` one by one. Other non-success values such as `AuthPending` exist too, so any result that is not success should reach the error branch. I use `else` so that no outcome leaves the form in a silent state. A test should check two things. A success result saves exactly those three values and navigates. Any other result sets `hasError`.